The view finder API used by presenters and binders is getting a consistent vocabulary: lookups and visibility calls move to new names, such as show/hide in place of visible/gone. FoldReasonBinder still uses the old lookup call. It needs to follow the same API so it keeps compiling and behaving the same.

FoldReasonBinder shows the fold reason only when question.mAnswerFoldReason is non-null and its mTitle is not empty. It fetches the fold_reason_tv TextView through getViewFinder().findViewById, sets the title and attaches a FoldReasonClickListener. The view finder is being renamed across presenters; ThumbImagePresenter, for example, moves from gone/visible to hide/show. The lookup method name is changing too, so this call site has to switch to findView. I am only renaming the call. I am not changing the guard condition, the cast or the listener wiring, because the aim is to keep behaviour identical.

Other binders and presenters that call the old names probably need the same update. I'll search the project for remaining findViewById calls on the view finder. A test should confirm two things. With a non-empty title, the TextView receives that title and gets a click listener. With a null or empty title, nothing is bound.